The fragments and dialogs that share a view model with their parent fragment or host activity rely on a `from = { ... }` form of Koin's `sharedViewModel` that the Koin release we are moving to probably no longer supports. They need to keep the same instance-sharing behaviour on that release so screens keep exchanging state.

Today `sharedViewModel` in this fragment is scoped to the parent fragment through a `from` lambda. The activity-scoped callers pass `activity as ViewModelStoreOwner`, which is the default anyway, so there I can drop the argument. For the parent-fragment case I need another way to name the owner. Resolving from `requireParentFragment()` inside a `lazy` block with Koin's `getViewModel` keeps `BaseStoresListViewModel` in the parent's store. It also defers the lookup to first access, so the existing comment stays true: `requireParentFragment` still throws when this fragment is not nested.

Koin's `getViewModel` extension on fragments shares its name with our base classes' abstract `getViewModel()` member. That clash could shadow or confuse resolution. So `BaseFragment`, `BaseDialogFragment` and `BaseActivity` switch to an abstract `viewModel` property, and every subclass overrides that instead. The bill-type sheet and the confirm-order dialog need the same parent-fragment treatment. A test should check that this fragment's `sharedViewModel` is the same instance the parent fragment holds.